The list adapters check for data rows by comparing the view type against a bare 2 and name their list parameters after other screens (for example `contentDataItemList`, `posts`, `articleList`). This makes the code misleading to read and fragile if the view-type numbering changes. The adapters should use a shared, named data-row view type and parameter names that say what the list holds, with no change in behaviour.

In `EventAttendeesListAdapter`, `onBindDataViewHolder` casts to `ItemViewHolder` only when `getItemViewType(position) == 2`. That literal is presumably the data-row type that `LoadMoreBaseAdapter` hands out. The same magic number is repeated in the friends, category, answers, messages and bookmarks adapters. I want every adapter to compare against one named constant, `VIEW_TYPE_ITEM`, probably defined on `LoadMoreBaseAdapter`. Then if the base class renumbers its row types, every adapter follows, and no row gets cast to the wrong holder. I still need to confirm that the constant's value matches what `getItemViewType` returns for data rows. I am choosing a single shared constant over a private copy in each adapter because a copy would just hide the duplication.

The parameter renames (`contentDataItemList` and `contentDataList` become `attendees`) are cosmetic. `replaceData` keeps its current clear-then-set order and its documented caveat. Apart from the constant, this file is a rename only, so nothing else needs to change here. A test should check that attendee rows still bind through `ItemViewHolder` and that footer or loading rows are never cast.